The contact-change form's binding class no longer matches the view fields its parent form binding exposes. It still refers to the name container, password container, phone container and error text under their old names, so the screen cannot build against the current base binding. The references need to point at the fields as they are named now, and the comments must match. Nothing else should change: tab switching must still show and hide the same groups of views, and the error text view must still carry the two-way country-code text. Without this, the account form screen is unusable.

Right now the binding constructor clears the locating tags on each held view, including nameContainer_1, passwordContainer_1, phoneContainer and errorText. In the bind pass, when the dirty bits under 0x302L are set, it gives nameContainer_1, passwordContainer_1 and divider2 the first-tab visibility, and emailContainer, phoneContainer and divider1 the second-tab visibility. The visibility value is 0 to show a view and 8 to remove it. errorText does two jobs. It is the source of remarksWatcher, which reads its text through q0.g_2.a and writes it into the view model's countryCodeText. It is also the target of q0.g_2.b with countryCodeTextValue when the 0x340L bits are dirty.

The problem is naming. The parent binding, AccountFormBinding, probably now declares these views as nameContainer, passwordContainer, container and textViewError. Several sibling bindings are being moved to new field names in the same pass. So every reference here to the old names points at a field that is probably gone. I need to map each old name to its new field exactly. nameContainer_1 becomes nameContainer, passwordContainer_1 becomes passwordContainer, phoneContainer becomes container, and errorText becomes textViewError.

I considered keeping the old names alive in the base class as extra fields or accessors. I am rejecting that. It would give one view two fields, and every binding would still depend on names the layout no longer uses. Renaming the references here keeps one name per view and matches what the other bindings are doing.

Most of the care goes into the grouping. container replaces phoneContainer, and it must stay in the second-tab group next to emailContainer and divider1. If it lands in the first-tab group, the phone section shows on the wrong tab without any compile error. errorText has to become textViewError in every place it appears: the tag clear, the read inside remarksWatcher, the listener registration with q0.g_2.c, and the forward write with q0.g_2.b. If one of those still pointed at a different view, the two-way loop would split: edits would come from one view while model updates landed on another. The remarksWatcher doc comment and the tab-visibility comment also name these views, so I will update them to the new names. That way nobody reading them looks for fields that are gone.

Outside this class, I still need to confirm that AccountFormBinding really declares these fields with matching view types. container is a generic name, so I want to be sure it is the phone section and not some other container. A test should pin down the behaviour. Checking the first tab should make nameContainer and passwordContainer visible and hide emailContainer and container, and checking the second tab should do the reverse. Setting countryCodeText on the view model should show that text in textViewError. Typing into textViewError should write the new value back into countryCodeText.